The to-do item view binding, like several other view bindings and a fragment in this module, gets its layout and view IDs from `com.ms.engage.AppResources` (`AppResources.layout`, `AppResources.ViewIds`). Every other resource lookup goes through the generated `com.ms.engage.R` class. Having two ways to reach the same resources is confusing, and these lookups drift from the IDs the build actually generates. The binding should inflate `todo_item_layout` and find its children using the project's standard generated resource class. Its behaviour should stay exactly the same.

Right now `TodoItemLayoutBinding.inflate` inflates `AppResources.layout.todo_item_layout`. `bind` then walks a labelled `missingId` block that looks up `task_dd_img`, `task_divider`, `todo_item`, `todo_item_layout` and `todo_txt_item` through `AppResources.ViewIds`. It breaks out at the first child that is missing so the missing id can be reported. The root is cast to `LinearLayout` in the middle of that sequence. All of this is correct. It just goes through the `AppResources` indirection and not through the `R` class that aapt generates.

The fix is to import `com.ms.engage.R` and point each reference at `R.layout.*` or `R.id.*`. The names map one to one, so every lookup, the order of the lookups, and where the cast happens stay the same. I could keep `AppResources` and make it delegate to `R`, but that leaves two names for one thing. Switching the callers directly is cleaner. The same change has to be made in `TodoItemLayoutNewBinding`, `TaskDdItemBasicBinding`, `GifGridItemBinding` and `ProjectWallPrimaryFragment`, and probably in more places. Once nothing references `AppResources`, I still need to decide whether to delete it. I'll grep for leftover usages before doing that.

Edge cases: every name used must exist in `R`. That means the layout `todo_item_layout` and the ids, including `todo_item_layout` as a view id. These resources are probably already declared, but a compile will confirm it. A test should inflate the binding against the real layout and check that each field is non-null. It should also check that a layout missing one of these children raises the "Missing required view with ID" error naming the same resource entry as before.